The card list in the payment method dialog, opened from the auto-refill screen, gains extra spacing every time the dialog reloads. This happens when the screen is paused and resumed. Each fresh load of the card list stacks another gap between cards, so the spacing keeps growing. The list should always keep one spacing between cards, however many times its data is refreshed.

In TalleNorDialogFragment, each Success state sets a fresh PaymentMethodAdapter on the RecyclerView. The comment there says the fresh adapter replaces the whole list. The same block also calls addItemDecoration with a new SpacingItemDecoration every time. The adapter is replaced, but the decorations pile up on the same RecyclerView. A pause and resume probably sends a new Success, and that adds a second decoration, so the gaps double. I could move the decoration into view setup. That is cleaner, but I would have to check where the view is created for this dialog. The smallest fix is to keep the call where it is and guard it with itemDecorationCount == 0. It still needs a look whether any other decoration could ever be added to this list first, because then the guard would skip spacing. I think that is unlikely.

The test should go through the real path. It signs in, taps Lisinopril's action button, and opens AutoRefillActivity. It waits for "Card ending", taps paymentMethod, and then finds the dialog by its tag inside the nav host's primary fragment. Once the first adapter is set, it pauses and resumes the activity. It waits until the adapter instance changes and then asserts that itemDecorationCount is exactly 1.